The Agora replay screen's existing test only covers the watch record and the saved position on leave. Nothing covers what happens when the app goes to the background. A replay left in the background should pause, and it should start playing again when the user comes back. Without a test, a regression here would go unnoticed: a replay could keep playing unseen, or stay stuck paused after the user returns.

The existing test in AgoraPlayBackScreenTest opens "/agora_live/AgoraPlaybackActivity" through ARouter and waits for the playback record. It then checks that leaving stores the page's position in "agoraMemories" and fills in endTime. No test looks at the pause/resume lifecycle. The activity probably drives playback by loading javascript: URLs into its WebView on pause and resume, and I need to pin that down. I'll navigate the same way, with the play URL, roomId_key, offeringChapterId and type_key. Then I'll take the next started intent from the shadow application and build AgoraPlayBackActivity through Robolectric.buildActivity(...).setup(), so I control the lifecycle myself instead of relying on whatever ARouter launched. That needs imports for Robolectric and RuntimeEnvironment.

Before driving the lifecycle, I wait for the watch record. That way the screen has finished its startup work and a late load can't overwrite what I check. I reach the real android WebView through the shadow of R.id.webView's view. After pause(), lastLoadedUrl should be exactly "javascript:pause()", and that happens synchronously. After resume(), the play call may be posted asynchronously, so I use waitFor until lastLoadedUrl becomes "javascript:play()" rather than asserting it at once. The test checks the exact URL strings so a renamed JS function fails loudly. No production code changes are planned here.